RPC calls through ServiceCore.send sometimes hang until the timeout even though the server has already answered. A fast reply can get lost. Every reply should reach the caller that is waiting for it, however quickly it comes back.

Right now send assigns a traceId and calls webSocketHandler?.sendRequest at once. Only after that does it enter withTimeoutOrNull and suspendCancellableCoroutine, where putContinuation registers the continuation under that traceId. If the reply arrives between the send and the registration, the handler finds no pending continuation for the traceId. The caller then waits out the whole timeoutMillis, and withTimeoutOrNull gives null. That is a plain ordering race. Adding a retry or a lookup of late responses would only paper over it. The fix is to register the continuation and the invokeOnCancellation cleanup first, and then call sendRequest from inside the suspendCancellableCoroutine block. I'll also update the comment to explain why.

Cancellation still removes the entry through removeContinuation. Sending inside the block means it runs within the timeout scope, which is fine. With no handler the behaviour does not change: nothing is sent and the call times out. I should probably check how the handler resumes continuations, and whether it can resume synchronously on this thread during sendRequest. A test should use a fake handler that answers inside sendRequest itself and assert that send returns that response, not a timeout.